The loan list adapters are hard to read. They use throwaway names like `d`, `s`, `o` and `main`, redundant temporaries and casts, and raw API numbers. The code should be tidied so that names say what they hold, with no change to what users see on screen.

In LoanAdapter, onCreateViewHolder builds a LoanViewHolder into a local and then returns it straight away. The bind method parses product.getRate() into a Double named `d` and formats it with "#.##". The same vague naming shows up in the sibling adapters: `d` for the rate in SearchAdapter and MainLoanAdapter, and `s` for the mark in LimitRAdapter and LoanDetailAdapter. LoanFragment has `o`, `d` and `i`, plus literal 21 for the SDK check. I'll return the holder directly and rename `d` to `rate`. I'll do the same across the siblings, so the adapters read alike.

This is a refactor only. I'm deliberately leaving behaviour alone. Double.valueOf still throws on a non-numeric or null rate, which the comments already document, and I'm not adding guards here because that would change behaviour. The main risk is a rename that misses a use, which the compiler catches. No new test is needed beyond checking that the rate text still renders as "参考月利率: x%".